Suspended workflow instances store their suspension state as the words "enable" and "disable", while the rest of the workflow side expects the codes "1" for active and "2" for suspended. Because of this, the to-do list's state filter cannot tell a running task from a manually suspended one. Every path that suspends an instance should store the coded values, so that filtering the to-do list by state ("willHandled", "manualSuspended") returns the right tasks.

Today, suspending an instance from the process-instance list (toolbar "suspend", then confirm) writes "disable" into suspensionstate on wf_execution. A dead-letter suspension stores the same word, and the tests assert that. Consumers that derive a task's handle state, such as the to-do list plugin's "handlestate" filter, probably key on "1" and "2", so a suspended instance never shows up as "manualSuspended". I could translate the words where the to-do list reads them. But the stored value is queried directly in several places, so I'd rather make the writers emit "1" and "2" and keep one vocabulary in the table. Existing rows that still hold "enable" or "disable" need a look, and may need a migration or tolerant reads.

The writers to change are the management service's suspend-by-instance path, the dead-letter suspension and the list plugin's suspend action. Test fixtures that insert "enable" must insert "1" instead. The tests should check that suspending from the instance list stores "2", and that a dead-letter-suspended instance reads "2". They should also start two bills, suspend one by hand, and check that the to-do list filtered by "willHandled" and by "manualSuspended" each returns exactly the one matching task.